Leaving the date-range sankalan PDF screen while its report request or PDF download is still running can crash the app, because the late reply still tries to use the screen. Late replies should be ignored once the screen is gone, and the loading dialog should actually close rather than linger.

Today the AsyncTask's onPostExecute always calls setDownloadButtonListener() and then pd.hide(). The DownloadFile callback onSuccess always builds a PDFPagerAdapter from getActivity(). If the user leaves before the reply arrives, the fragment is detached and getActivity() returns null, so the download setup and the adapter work against an activity that no longer exists. Also, hide() only makes the dialog invisible. It stays tied to the window, which probably leaks it when the activity finishes.

I will return early from onPostExecute and onSuccess when getActivity() is null, and switch to pd.dismiss(). Cancelling the task instead would not stop a web call already in flight, and it would not stop the download callback either. The null check is simple, and it matches the same fix in the sibling fragments. The catch comment in doInBackground also needs rewording so it no longer says onPostExecute still starts the download.

One edge case: on an early return the dialog is never dismissed here. I still need to check whether this fragment releases pd on destroy, as FarmerMenu now does. I also need to check whether onFailure should dismiss the dialog the way FragInvoicePdf's does. Tests should cover two cases. First, leaving the screen mid-request causes no crash. Second, a reply that arrives while the screen is attached closes the dialog and starts the download.